The NavHost binding class does not build against the real data-binding library. It tags its root with an unclear resource reference instead of the library's dataBinding id. It also leaves abstract methods unimplemented, and callers have no straightforward way to inflate it. The class should compile, implement the required base contract and be inflatable from a LayoutInflater, like the other binding classes.

Right now the constructor casts bindings[0] and bindings[1], clears the root's tag, and then tags the root with p3.a_2.dataBinding. That is an odd identifier that doesn't match the library, so I'm pointing it at androidx.databinding.library.R.id.dataBinding. The other bindings in the package are getting or already have the same fix, so they all tag the same way. The base class also expects setVariable and onFieldChange. This layout has no variables and nothing it observes, so both can simply return false. I'm choosing that over adding a variable map, because there is nothing to bind.

Activities need to get an instance, so I'm adding a static inflate(LayoutInflater). It inflates R.layout.activity_create_doubt with a null parent and without attaching, and passes a null binding component. That layout name looks unrelated to a nav host, so I should confirm it's really the intended layout. A test should check three things: inflate returns a binding, the root's tag is that binding, and setVariable returns false.